The selectable capsule row class in the preferred-capsule marketplace items is named CapsuleItem2. The name says nothing about what the class is, and it reads like a leftover sibling of CapsuleItem. Give it a descriptive name that reflects its role as a selectable radio row, and update every user. This should make the preferred-capsule code easier to read and maintain, with no change in behavior.

CapsuleItem2 extends CapsuleItem and implements RadioGroupAdapter.RadioItem. It carries itemId, title, label, description, group and a selected flag, and it normalizes text fields to "". Its static sortCapsules puts a selected item first unless told to ignore selection, then orders the rest by title in the Bixby locale. In this view model, mapCapsules turns each capsule of a CapsuleCategory into one of these rows and marks the row selected when it equals the category's default capsule. The class's own doc calls it a "selectable capsule row", so SelectableCapsuleItem is the natural name. A plain rename keeps the constructor signature, equals and sorting exactly as they are.

This is a type rename, so every reference has to move together or the build breaks. That covers the class file itself, including its instanceof and cast in equals, and DefaultCapsuleItem, which extends it. It also covers CategoryItem's field, constructor and getter, the binding base field and the binding's doc comment, and the sortCapsules calls in PreferredCapsuleAdapter and CategoryAdapter. Here I only change the import and mapCapsules. I should still search for any remaining string or reflective uses of the old name. The existing tests only need to keep passing.